The tab close button's animations hard-code a 100 ms duration in several places instead of sharing the duration constant that already exists. The helper for the dynamic close button also has an awkward backtick name. Timing should come from one source so the close button transitions stay consistent and tuning is easy.

Right now the `withDynamicCloseButton$animationSpec` helper builds a `tween(100, 50, LinearEasing)`. The crossfade row content separately passes `tween(100, 30, LinearEasing)` for both `animateContentSize` and the `Crossfade` spec. Meanwhile a `TabCloseButtonAnimationDuration` constant of 100 exists but is private to its file, so nothing else can reuse it. The durations can drift apart if someone changes one literal and forgets the rest.

I'll make that constant internal and use it as the duration in all three tweens. I'll leave the delays alone: 50 for the dynamic helper, 30 for the crossfade. Only the shared duration is unified, so the behaviour stays the same at 100. While here, I'll rename the helper to `dynamicCloseButtonAnimationSpec`. Its caller in the AnimatedContent transition closure has to switch to the new name, and I'll also rename that closure's odd `$this$AnimatedContent` parameter to `transition` for readability. Nothing user-visible changes. A test, if any, would just check that every close-button spec reports the shared duration.